The list adapter that binds option rows, profile cards, episode rows and settings rows is hard to read and review. Its bind and create methods use throwaway local names like i2, z, str and textView5. Raw numbers stand in for view visibility. The settings branch calls everything "logout" even though it handles every header and action row. The create method's parameter has the same name as the field it switches on. I want the code to read plainly, with meaningful names and the named visibility constants, so later fixes are easier. Nothing on screen should change.

The adapter switches on its own viewType field to pick one of four row families. In onBindViewHolder, the option branch starts with an int i2 set to 0 and changes it to 4 when the item is not selected, then passes it to setVisibility on the secondary text. The profile branch keeps the expiry in a Long called l and the active flag in z2. The episode branch uses context2 and textView4. The settings branch names its row, holder and casts logoutRow, logoutHeaderViewHolder and logoutActionRow, even though it binds every SettingsHeaderRow and SettingsActionRow, not only a logout entry. In onCreateViewHolder, the parameter is named viewType while the switch reads this.viewType, so the field and the per-item type share a name. Inside each case, the view-id tracker and the found views are i2 through i5 and textView through textView10.

None of this is a behaviour bug, but it makes the code easy to misread. The shadowed viewType is the worst case. A reader sees "if (viewType == 1)" a few lines below "switch (this.viewType)" and has to stop and check which one is meant. The 0 and 4 in the option branch only make sense if you know the Android constant values, and the comment above them talks about INVISIBLE, not 4. The "logout" prefix suggests the branch is special-cased for one action when it is generic.

My plan is a rename-only pass. The parameter becomes itemType, so this.viewType keeps its meaning as the adapter kind. The visibility local becomes selectedVisibility, initialised to View.VISIBLE and set to View.INVISIBLE for unselected rows. Those constants are exactly 0 and 4, so the result is identical. Locals get names that say what they are: labelView, optionSelected, expiresAt, profileActive, episodeContext, titleView, settingsRow, actionHolder, actionRow, subtitleView, detailText, actionEnabled. In the create paths I use optionRoot, profileRoot, episodeRoot and actionRoot, with optionViewId, profileViewId and so on as the trackers. I could restructure the lookups or pull each case into a helper, but that mixes structure changes into what should be a pure readability pass. I'll keep control flow, call order and arguments exactly as they are.

I have to watch the naming where binding slots and layout ids disagree. For episodes, episodeMeta goes into the primaryText slot and episodeTitle into secondaryText, and the bind code writes the title into secondaryText. So the local in bind is titleView on binding.secondaryText, which matches. For settings actions, the CardBinding gets actionDetail, actionLabel and actionSubtitle in the badge, caption and heading slots. So in bind, heading is the subtitle and badge is the detail, and the names subtitleView and detailView follow that mapping, not the field names. The String local named string and the Integer num stay as they are. Each rename must be unique across its whole switch, because Java case labels without braces share one scope; badgeView, for example, appears in two separate methods, so the compiler accepts that.

The same kind of cleanup is going on in the other adapters and activities. HomeAdapter, PlayerActivity, CatalogActivity, PlayerUiUpdater and SearchTextWatcher get similar local renames. This file's edits stand alone, and nothing outside the adapter refers to its locals or its parameter name.

Since behaviour must not move, the tests should pin the current output. A selected option shows its secondary text, and an unselected one hides it with INVISIBLE, not GONE. A null expiry shows the unlimited text, and a non-null expiry is multiplied by 1000 before formatting. Inactive profiles hide the badge and dim the heading and caption to 0.5. Episode metadata joins whole minutes and the extension with " · ". Action rows with a null subtitle or detail hide those views with GONE, and disabled rows are neither enabled nor focusable and sit at 0.5 alpha. In the create paths, a layout missing a view still throws with the message naming the id that was looked up last.